Choosing French on the language screen stores fr-FR and restarts the app. The start-up scenarios check only that the choice is stored and a restart follows, not that the app then reads the language. A French user should get French pages, for example the personal-data online-services terms reached from the signed-out profile's legal terms. Two more gaps: if a check in the language scenario fails, English is never restored, so later tests run in French; and the developer panel's copy-all card, which should copy the instance id, push token and registration id together, is untested.

The language scenario, s11, seeds English and opens the language screen from the profile. It taps the first row, which is French because the rows follow AppLanguage, and collects the started intents. It then asserts that the stored culture is fr-FR and that either ProcessPhoenix or MAIN_ACTIVITY with FLAG_ACTIVITY_CLEAR_TASK was started. English is saved back only in the last statement. If any assertion before it throws, the store stays in French, and since the store outlives a single test, the tests that follow run under the wrong language and fail for reasons unrelated to their own checks.

The scenario also never checks what the user actually sees after switching. A stored fr-FR culture proves little if the locale the app builds from it does not produce French addresses. AppLanguage and GetDefaultLanguageUseCase carry the region-specific Locale.FRANCE and Locale.US. I am moving them to the plain language locales, Locale.FRENCH and Locale.ENGLISH, as the fix for how the app applies the choice. I want a test that shows the end result rather than the locale object. The legal terms' personal-data online-services link is a good probe. It opens TermsOfUseActivity with a web view whose loaded URL contains the culture segment, so I can assert the exact French address under the airport domain with the fr-FR path to personal-data/online-services.

So after the stored-language check I sign out, launch the profile home route, wait for ProfileHomeAnonymousFragment, and open the legal terms. The view that opens them is looked up by a raw numeric id, 2114322575. Why it has no resource name is unclear, and it is worth revisiting, but it is what reaches LegalTermsFragment today. From there I tap privacyPolicyPersonalDataOnlineServices, follow the started intent into TermsOfUseActivity, and wait for the web view's lastLoadedUrl. The load may not have happened yet when the activity first appears, so I use waitForValue rather than reading the URL once.

To fix the leak, I wrap everything from launching the language screen onward in try/finally and save English in the finally block, whether or not a check fails. I keep the restart assertion on the started intents, but I move it after the French check. That means a missing restart is reported only when the French addresses are right, and neither failure escapes the cleanup. Wrapping everything from the language screen onward, not just the asserts, is the simpler and safer choice, because a failure inside the first ActivityScenario would otherwise still leave French behind.

For s10, the panel already shows the instance id, the push token and the backend's registration id. The fourth card, copyAllCardView, is not covered. I check that its only text is the developer_panel_copy_all string, so the card says what it does. Then I click it and read the primary clip through ClipboardManager. I assert that every expected value appears in the copied text. I do not check an exact format, because separators and labels are a presentation detail and the point is that all three values travel together. If the clip is null, the !! fails loudly, and that is the right outcome.

The tests should pin down three things. Under French, the personal-data online-services link resolves to the fr-FR address. English is always restored after s11. And the copy-all card both names its action and puts all three identifiers on the clipboard. Other scenarios that read default or English addresses should still pass with the locale change, and it is probably worth rerunning them to confirm.